The loan payment confirmation dialog still refers to its layout and to several of its text views by raw integer resource IDs, while nearby views already use named references. These numbers are unreadable and break quietly whenever resources are regenerated or renumbered. Please have the dialog refer to its layout and views by resource name, in line with the other screens being cleaned up the same way.

The callback builds the confirmation for a loan payment. It sets the amount from amountInput, then inflates a dialog layout through the literal 2131558662. It looks up btnClose and btnMyLoan through pk.ixrorix.com.R.id, but finds the transaction number, date, amount and total amount views through bare integers. Those literals only work while the generated resource table keeps the same values, and nothing tells a reader which layout or view they mean. The same cleanup is under way in other callbacks, adapters and activities, so I follow their pattern and use R.layout and R.id names.

I map the layout to R.layout.fragment_loan_payment_2 and the views to R.id.transactionNo, R.id.transactionDate and R.id.transactionTotalAmount. The transactionAmount lookup at 2131363517 stays numeric for now because I can't yet confirm its name, and it still needs a look. The unqualified R has to resolve to the app's resource class, the same one the pk.ixrorix.com.R references use, or the lookups could point at another module's IDs, so I need to check the import. The behaviour should not change: the trxId check that shows "---" for 0 stays as it is. A test should inflate the dialog and assert that each named view is found, is non-null and has the expected type, and that the transaction number shows the trxId when it is non-zero.